OutputRedirector calls its null checks and string comparison through opaque helpers on c9.m_2 (w, g). Those names say nothing about what they do, which makes the fallback path hard to read and review. The behavior should stay the same but read plainly, matching the clearer helper style going in across the project.

When opening the redirect file fails, OutputRedirector's catch block does three things. It passes BasicApplication.instance to m_2.w with the label "getBasicApplication()". It compares fileDir's absolute path with the cache dir's path using m_2.g, rethrowing if they match. Otherwise it retries openRedirect against the cache dir. The same helpers appear elsewhere in the project, and those call sites are moving to kotlin.jvm.internal.Intrinsics. From how they line up there, w is checkNotNullExpressionValue and g is areEqual. The one catch is that w takes its label first and its value second, so the arguments must be swapped.

I'll replace the import and both calls here. Keeping m_2 alongside Intrinsics would leave the file mixing two names for the same checks. areEqual is null-tolerant equality, so the rethrow condition stays as it is. A quick test should pin down that a failure in the cache dir itself still rethrows instead of looping, and that any other failure falls back to the cache dir. Other callers of m_2 probably still need a look.